The enum that chart components receive when they paint, with its SELECTION value, is really about the kind of interaction in progress, not only about how to paint. Its current name hides that and makes it awkward to use outside painting code. Some components also seem to reach it through different packages. I want one mode type in a single shared place, named for what it means, used the same way by every component. Painting behaviour, including the selection-mode colours, must stay exactly the same.

In `SpreadChartLegsInfoArea`, `paintContent(Graphics, PaintMode)` overrides the `InfoBox` method and checks `pm == PaintMode.SELECTION` in four places. In selection mode the value and label text use `ChartColors.BACKGROUND`. The per-leg values and the text after them use `ChartColors.FOREGROUND` instead of the high/low colour or `infoColor`. The logic is fine. The trouble is the type. Other components branch on the same value, including `PrimitiveItem`, `SelectableShape`, `ChartSeparator`, `PlaybackPanel` and `TooltipText`. Their imports do not all agree: `TextItem` imports `CVS.app.chart.PaintMode`, while `IconHandle` imports `CVS.chart.PaintMode`.

I will replace the type with a single `InteractionMode` in `CVS.chart` and change the signature and every comparison to `InteractionMode.SELECTION`. I will not add an adapter or alias next to the old enum. That would keep two names for one concept and let the package confusion continue. A clean rename makes the compiler find every user. Because this method carries `@Override`, the `InfoBox` declaration has to change in the same step, along with every other subclass and caller that passes a mode. Those still need a look, as do any uses of values other than SELECTION. I will keep the parameter name `pm` and the Javadoc wording aligned with the new type.

Behaviour must not change. In selection mode the legs area should still paint text in the background colour and values in the foreground colour. In normal mode it should still use `infoColor` and the high/low colours. A test should paint the area in both modes and compare the colours, and a full build shows the override still binds.